The stream launch handler still uses the old helper and navigation call shapes. Nearby navigation code is moving to a cleaner set of names for these operations. Update the torrent-URL building and the mode 0 navigation to match. Behaviour must not change: the same URL and the same route, with no navigation options.

Today, in both branches, a null `info.url` on a torrent falls back to `HashCombiner.concat("torrent://", info.infoHash)`. Mode 0 then calls `NavController.navigate(navigator, route, null, 0)` positionally. The trailing `null, 0` looks like leftover lowered-call noise: null options plus a zero mask. The neighbouring episode handler is already moving to the `NavController`/`Navigator` vocabulary. I want this handler to read the same way. So I switch the torrent prefixing to `HashCombiner.prefixed`, which should produce the same string; that is worth confirming. I also call `navigate` with named `navigator` and `route` arguments and let the defaults stand in for the options.

The comment in the other branch says the two routes must stay in lockstep. So I apply the same URL change there and leave its route fields and options alone. A test should check that a torrent with a null url yields `torrent://` plus the info hash in both modes. It should also check that mode 0 navigates without options.